The quota screens' view model is out of step with the shared base code and the other view models. Its LiveData carry nullable type arguments, so observers have to deal with null results and null list items that the shared observer and page-loading types no longer expect. Its public methods are also named inconsistently (getX, consumerRuleCheck). I want non-null result types and verb-first names (load…, check…) matching the rest of the app, so the quota fragments compile against the updated base classes.

Right now UserQuotaViewModel declares userQuotaResult as StateLiveData<UserQuotaResultInfo?>, and feeControlTips and cardQuotaList as pages of nullable items (FeeControlTipsInfo?, CardQuotaInfo?). The fragments observing these now use IStateObserver<CommonPageData<CardQuotaInfo>> and page loaders that deliver List<CardQuotaInfo>. So the nullable element types no longer line up and push pointless null checks onto every consumer. The method names getCardQuotaList, getUserQuotaList and consumerRuleCheck don't match the verb-first style the fragments already call (loadUserQuotaList, loadCardQuotaList). QuotaCouponViewModel is getting the same rename to checkConsumerRule.

I'll drop the inner nullability on all three LiveData and rename the methods to checkConsumerRule, loadCardQuotaList and loadUserQuotaList. Bodies, request parameters and the launchRequest/requestIntoLiveData flow stay as they are. The fixed page size of 20, the QUOTA source and the default invalid = 2 all stay. I'm keeping the renames pure rather than adding forwarding aliases under the old names. That keeps a single spelling in the codebase, and the compiler will flag any caller I miss.

Every caller has to follow. UserQuotaCardFragment calls loadCardQuotaList with a page number and a card type, so its argument list against the view model's signature still needs a look. Any caller of consumerRuleCheck on this view model also needs updating. A test should check that each renamed method still posts into its own LiveData, and that the card fragment's inactive type still maps to 1 and everything else to 2.